Across many activities, the code casts the result of findViewById explicitly, for example (AppBarLayout) findViewById(R.id.app_bar). Since findViewById became generic, these casts are redundant noise and lint flags them. They should be dropped consistently so the edge-to-edge inset setup reads cleanly.

In this activity the API 35 block looks up the app bar with an explicit cast, (AppBarLayout) findViewById(R.id.app_bar), and stores it in appBarLayout1. The content view's insets listener then pads it by the top system-bar inset. The cast adds nothing. findViewById is generic and infers its return type from the assignment target, so assigning straight to an AppBarLayout local compiles to the same thing. I remove the cast and leave the surrounding logic as it is: the VANILLA_ICE_CREAM check, the contentView listener and the setPadding call.

The same pattern appears in many other activities: SelectCountryActivity, LoginFinalActivity, AddPaypalAccountActivity (including its Toolbar lookup) and others. I treat this as one sweep so the codebase stays consistent. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behaviour doesn't change. A build, plus a quick check that the app bar still clears the status bar on API 35, is enough.